The study details screen loads its web page from a hard-coded host, and other screens each hard-code their own host. We can't point the app at a different or test server. Every embedded page should come from one configurable web base address, the same for all screens.

Right now HomeStudyDetailsActivity builds the notice page URL from a literal host plus "html/notice_content.html?id=" and the studyId, in two places. One is initWidget and the other is the pull-to-refresh handler, which reloads the same URL. The other detail screens, the fragments and MyWebViewActivity each embed a different literal host. So there is no single switch for the web origin, and tests can't redirect page loads to a local server. I'll route all of them through a shared AppConfig.webUrl() base and keep only the relative path in each screen. I'm not centralising just the full notice URL, because most of the other screens use different paths, and only the base is common to all of them.

Both call sites in this activity have to change together so a refresh reloads exactly the URL that was first loaded. The base is concatenated directly with "html/...", so webUrl() presumably ends with a slash; that needs checking. A missing studyId still turns into the text "null" in the query, and I'm leaving that alone. A test should assert that the WebView's last loaded URL is the server's web base plus the notice path and id, as the Baozhang test does.